The fields of the privacy API event that this consumer builds have names that don't say what they hold. "output" actually carries the strategy names, "hitRule" carries the hit rule keys, "isDegrade" means downgraded, and "originInfo" is the raw privacy API data. The event's fields should have names that match their contents, and this consumer should keep filling every field with exactly the same values it does today.

When the action's event type is TYPE_PRIVACY_API and privacyApiData is present, this consumer builds a PrivacyEvent with named arguments. If event_thread is null, the thread name falls back to "unknown". The strategy list and hit_rules are taken only from the first strategy's output and serialized through GsonUtils, and an empty string is serialized when either is missing. The stack, the privacy_api_params and the whole privacyApiData object are passed through unchanged. The PrivacyEvent parameters are being renamed to invokeTime, isDowngrade, strategyNames, rulerKeys, extraParameters and privacyApiData. Because the call uses named arguments, it stops compiling until it uses the new names.

I'll keep named arguments rather than switch to positional ones. There are many parameters of similar types, so positional arguments could silently swap values. Every value expression stays as it is: the first-strategy lookup, the empty-string fallbacks and the "unknown" default all stay. The explanatory comment talks about "Output", so I'll reword it to say strategy names to match. The privacy data class is also moving toward camelCase; is_reflection becomes isReflection in the statistics handler. I should check whether other code still reads the old names, such as serializers or other consumers of PrivacyEvent.

A test should build a privacy API action and check the resulting event. It should cover a null event_thread giving "unknown", null strategies giving the serialized empty string for both strategyNames and rulerKeys, and that only the first strategy's output is used. It should also confirm that invokeTime, isDowngrade, extraParameters and privacyApiData carry the source values unchanged.